When the home page's self-service debug course popup is already open and the app later says it should not be shown, for example after leaving the home tab, the popup stays on screen. It should close whenever showing is no longer wanted, so it does not linger in the wrong context.

Right now `showAutoDebugDialog(context, show)` returns at once when `show` is false. That means a false call can only stop a new popup from opening. If `autoDebugDialog` is already visible, it stays up. The later guards, such as the home-tab check through `MainActivity.isHomeTabSelected()`, the login check and the `autodetect` preference, only gate opening. So the only way a caller can ask for the popup to go away is the false flag, and today it is ignored.

I'll handle it in the false branch. If `autoDebugDialog` is non-null and `isShowing()`, I dismiss it and clear the reference to null, so a later true call builds a fresh dialog and the old one is not held. A null or already-hidden dialog stays a no-op. I'm not adding a separate dismiss method, because callers probably already pass the flag. A test should check that calling with true and then false dismisses the popup, and that calling with false and no dialog does nothing.